The C# converter class is an empty shell today. Its injected constructor registers nothing, so C# parse trees produce no meaningful AST. Files, methods, classes, calls, strings, comments, imports and control flow are all unrecognized, which leaves C# unsupported wherever the AST is used. C# should get the same structural coverage as the other languages, with tree-sitter C# node types mapped to the shared AST node kinds.

The constructor of CSharpParseTreeToAstConverter has an empty body, and the class imports core.util.Whitespace without using it. Nothing is registered with the base ParseTreeToAstConverter, so no C# node type turns into an AST node. The sibling converters are being filled the same way, each calling map with an Ast constructor reference and the grammar's node-type names. I follow that pattern rather than overriding conversion logic. The unused Whitespace import goes, and core.ast.Ast takes its place.

The C#-specific choices are these. "compilation_unit" is the file. Methods and constructors both become Method, and local_function_statement becomes Function. Class covers class, struct, interface, record and enum declarations. "declaration_list" counts as a Block, as it does in the C++ converter. Calls include object_creation_expression, matching the Java converter. Verbatim and interpolated strings count as StringLiteral, foreach becomes For, do becomes While, using_directive becomes Import, and attribute_list becomes Decorator. The node-type names need checking against the tree-sitter C# grammar version actually loaded, since a misspelled name would silently map nothing. A test should parse a small C# file and assert the expected AST node kinds, especially for a constructor, a local function, a verbatim string, foreach and an attribute.